When a reader taps a story link inside the timeline web view, it is not handled as a story. It is treated like any other link, so the user does not land in the story reader positioned on that story, with the timeline's feed to page through. Tapping a story in a timeline should open the reader on it, in the timeline's feed context. Links that are not stories should keep opening the way the app opens links today.

Right now TimelineFragment sets up its web view through WebViewHelper.configureWebView and then loads the timeline URL. It never installs a client that knows which URLs belong to the timeline's stories, so a tapped story gets the generic link handling. The fragment already has what it needs to recognise one. getStories() returns the timeline's JSON array, and Story can compute an absolute URL from each entry. For each navigation, I can compare the request URL with every story's absolute URL. On a match, I call ContentGroupFragment.start with the screen name, feed id, feed reference, the story's JSON and getRetainCarouselState(), then return true. Anything else falls through to standardShouldOverrideUrlLoading, using an App.DeepLinkSource built from getType(). That keeps non-story links behaving as they do elsewhere in the app.

I will subclass WebViewHelperClient instead of writing a separate WebViewClient, so the standard handling stays in one place. The client has to be set after configureWebView, or that call would likely replace it. The match is an exact string comparison, so a story URL that differs only by a query or fragment falls through to the standard path. That is acceptable for a first pass but worth noting. A test should tap a story URL in the timeline and check that the reader opens with that story, and check that an unrelated URL still takes the standard route.